The binary Word (DOC) writer still uses accessor and callback names that no longer describe what they return. "sectionList" actually holds mail-merge data, the style sheet and shape styles come through two separately named accessors, and run formatting is read via "run source" getters. The document model, the visitor base class and the exporter factory contract are moving to clearer names. The DOC writer needs to follow that move so it builds against them and every visitor callback still fires. Saved DOC files must come out byte-for-byte as they do today, still with the "application/msword" result type.

Today the DOC writer gets its data through names that mislead. It writes two string-table entries from `settings.sectionList.getName()` and `getDescription()`, and later passes `document.getRangeSet().sectionList` to the `BinaryWriter`, although that data is mail-merge information. The style sheet is built from `document.getStyleTable()`, shape styles come from `document.getStyleRecords()`, and `getFibVersion` reads the compat settings from the style table. Warnings go through `container.workbook.getEventHandler()`. Field nodes, group nodes, markers and footnotes all hand their formatting on through `getRunSource()`. The model now exposes these under names that match their meaning: `mailMerge`, `getStyleCollection()`, `getExporterValue()`, `getRunProps()`, and `getProperties()` on footnotes. So the writer has to move with it.

I am keeping this a straight rename and not adding shims or adapter accessors with the old names. The other writers are making the same move in step. The text visitor is switching to `ControlChars`, `getExporterValue()` and the descriptive `visit…Before/After` names, and the WordML writer now reads list levels through `ParagraphFormat` accessors. Keeping old aliases around would leave two vocabularies for the same thing, which is the confusion this work is meant to remove. Folding `getStyleTable()` and `getStyleRecords()` into one `getStyleCollection()` probably reflects that both already point at the same style store. I still want to check that `ShapeStyleWriter2.writeStyles` and `StyleWriter` accept that type without any change in behaviour.

The visitor callbacks are the risky part. `NodeVisitor9` is gaining `visitFieldNodeBefore` and `visitFieldNodeAfter`, documented as the entry and exit of a field run. The writer's `visitFbBefore` builds the paragraph record through `shapeBuilder.createParagraphRecord`, and `visitFbAfter` calls `pieceTable.begin()`. These must become overrides of the new names. If they do not, the traversal would fall back to the base defaults that return 0, and those paragraphs would silently lose their properties. The same goes for `visitDcAfter`, which becomes `visitStructuredDocumentTagEnd`; it has to keep reporting the "Structured Document Tags feature is not supported in DOC." warning. The `@Override` annotations should turn any mismatch into a compile error. I still need to confirm whether the old base-class names are gone or left in place, because leftovers would hide a mistake in other subclasses.

The factory contract changes too. `save(SheetCalcState)` returning `SaveResult` becomes `create(SheetCalcState)` returning `MimeResult`. The body stays the same: it writes, disposes `streamPool` in the finally block, and returns the "application/msword" type. Whatever calls this through `ObjectFactory2` needs to be updated alongside it.

Some details must not drift. In the footnote handler both branches, numbered and custom mark, read formatting from the footnote, and both must switch to `getProperties()` so custom marks keep their run formatting. In `writeEmbeddedObject` and `writeObjectPicture`, the embedded-object write and the trailing text run both take run props. In `getFibVersion` the default stays 0x112, or 0x10C for legacy view, and the condition "compat is legacy or its version is greater than 156" still forces 0x112. Only the accessor changes.

To test this, I would save a document that has mail-merge settings with a name and description, and check that both land in the string table slots right after the comments entry. I would also check that the style sheet and its backup ranges in the FIB get the same offset and length, and that a field run yields its paragraph record and starts a new piece. A structured document tag should still raise warning 1. A footnote with a custom mark should keep its formatting, and the returned MIME type should be "application/msword". Comparing output bytes with a file saved before this work would cover most of it.